The music-volume collector in the game screen refers to coroutine and flow types by short, unclear names (b7.f_2, h6.e_2, b7.u0_2) and calls k and a instead of the library's named members. The sibling collectors are being moved to the real kotlinx.coroutines types. This one should follow, so it compiles and reads the same way and keeps the same volume-update behavior.

Today MusicVolumeCollector implements an interface named b7.f_2 and overrides a(Object, h6.e_2). It takes the viewModel's uiState as a b7.u0_2. It loops, copying the GameUiState with the new music volume, until uiState.k(current, updated) returns true. Only then does it push the volume to SoundSynth once, and it returns e6.l_2.a. By its shape, that interface is FlowCollector, the method is emit, the continuation is kotlin.coroutines.Continuation, the state holder is MutableStateFlow, and k is compareAndSet. The SFX volume, SFX toggle, music toggle and levels collectors are getting the same treatment, and the DAO now hands back Flow and takes Continuation. Leaving this file on the old names would probably break compilation once viewModel.uiState is typed as MutableStateFlow.

I only rename types and calls. The copy$default arguments, the mask -16385/16383, the retry loop and the single setMusicVolume call stay as they are. I leave e6.l_2.a as the return value, the same as the sibling collectors, for now; it still needs a look to confirm it is Unit. A test should check that emitting a volume updates uiState's music volume and calls setMusicVolume exactly once, even when a concurrent update forces a retry.